On the custom EQ list, deleting a preset reloads the list after a fixed delay, not when the deletion has finished, so the list can be stale, and it can fire after the user has left the screen. Also, the highlight observer piles up each time the list is set up again. The list should refresh once the deletion completes, do nothing if the view is gone, and keep exactly one observer.

Today onConfirm starts a thread that calls viewModel.removeEqInfo(entity) and separately posts initRec() on a plain Handler 200 ms later. Nothing ties the two together. If removal takes longer, the reload reads the old rows. If the user leaves within that window, initRec runs against a fragment without a view. I'll move the reload into the worker thread, after removeEqInfo returns, and post it to a Handler on Looper.getMainLooper(), because the plain Handler constructor needs a looper on the current thread. I'll guard it with getView() != null so a destroyed view is skipped. Tuning the delay would still be a guess.

Separately, the code that observes getEqLiveData() with getViewLifecycleOwner() probably runs more than once per view, and each run adds an observer. Calling removeObservers for that owner just before observe keeps it to one. A test should count the LiveData observers, pause and resume the activity twice, and check the count is unchanged. It should also confirm a delete, then destroy the activity right away, and check that the row is still removed and nothing crashes.